In restartApp, the local variable holding the launch intent is named mStartActivity. The "m" prefix wrongly suggests a member field, and the name reads as if it were an activity. It should have a clear local name so the restart path is easier to follow. Behaviour must stay exactly as it is.

Right now restartApp asks the package manager for the launch intent of our own package and stores it in a local called mStartActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, then calls finish and exits the process. The name is misleading twice over. The "m" prefix is the member-field convention, and "StartActivity" sounds like an activity or a method rather than an Intent. I'll rename it to launchIntent, which says what getLaunchIntentForPackage returns. The same kind of misleading name is being fixed in MediaSourceHelper, where loadControl actually holds a DefaultExtractorsFactory.

This is purely a rename, and the variable is local, so nothing outside the method needs updating. The existing caveats remain: if the package has no launch intent, addFlags still fails on null. I'm not changing that here. The flags and the order of startActivity, finish and exit stay exactly as they are. No new test is needed beyond confirming the build passes and a restart still relaunches the app.